The member-centre test confirms only that choosing "consume" for a member opens an order whose bill carries the member's code and 90% discount rate. Nothing checks what happens next, when items are actually rung up for that member. A returned item (退菜) is the case that matters here: it should be recorded as a single line at the member's discounted price with a negative quantity. This is the discount that would later be refunded. The test should go on from the member's order, return one item found through search, and confirm how it is recorded.

Right now the member-centre test stops once OrderDishesActivity opens. It reads the bill through DbSQLite.getBillInfoByBillNo with the LastBillNo parameter and checks MemberCode "M0002" and DiscountRate 90. It never touches the order screen, so nothing checks that the member's rate carries through to the sale lines, and nothing checks the return path at all. I want to keep the OrderDishesActivity that next() returns and drive the order from it.

Adding an item through 搜索 is already written out inside UserSteps.placeOrder. It taps rl_search, types into et_food_search, presses enter, waits for rl_search_result to show, taps the matching row and returns the result. Copying that sequence into this test would be worse than pulling it out into a helper in UserSteps, which I'd name addThroughSearch. placeOrder then just loops over the item names with that helper. I'd rather drive the search screen as a user does than insert a SaleFlow directly, because the point is to exercise the real pricing path.

Returning an item means tapping tv_status_change first, then adding 鱼香肉丝 through search; its list price is 26. After that I query DbSQLite.querySaleFlows into a list. The test should pin down three things. There is exactly one line, which catches a duplicate or leftover sale line. The price is 23.4, which is 26 at the member's 90, so the member rate reached the line. The quantity is -1.0, so the line was recorded as a return and not a sale. Doubles are compared with a 0.001 tolerance. This assumes the order starts empty, which it probably does, since the bill was just created from the member centre.